When the part list or the category list is reloaded for the results screen, the fresh data is saved but the screen never shows it. The user keeps looking at stale or empty part and category lists until something else triggers a redraw. After a reload requested by the results screen, the screen should show the new parts or categories straight away.

Today `CategoryPartTask.createPartList` and its category counterpart parse the JSON result and build the list. They write it to preferences as "partList" or "categoryList", together with a "lastRequested…" timestamp, and then stop. The `methodCalledAfterReload` flag is passed in but nothing reads it, so a reload started from `PopularResult` finishes without the activity knowing. The doc comment only says the list is reloaded "for a screen that shows it". That is vague, and it hides the fact that nobody is told.

The fix: once the preferences are committed, and only when `methodCalledAfterReload` is true, cast the task's `activity` to `PopularResult`. Then call `createPartListAdapter(true)` for parts or `displayPartCategories(true)` for categories. Notifying only after the commit matters, because those methods probably read the lists back from preferences. I am keeping the flag as the gate so callers that just prefetch the lists, probably from other activities, never hit the cast.

A general listener interface would be cleaner, but the flag's meaning already ties it to that one screen. I will still confirm that every caller passing true really runs with a `PopularResult`. I also need to check that both methods accept the boolean argument. A test should assert that a true flag triggers exactly one redisplay after the data is stored, and a false flag triggers none.